In ComplianceDismissAction.invoke(), the properties visibleState, mediaType and label are copied into local aliases before use, and nothing gains from it. The aliases make the dismiss logic harder to read. I want them gone, with the dismiss and watermark-logging behaviour left exactly as it is.

Right now invoke() copies visibleState, mediaType and label into the locals state, mediaType (which shadows the property) and labelType. It then switches on selector. The 0 branch, the 1 branch and the else branch all do the same two things: set the state to false, then call ComplianceLabelUtil.recordWatermarkLog. That call gets 1 for "image" and 3 for anything else, plus the label. The aliases add a layer of indirection and shadowing, and they bring no benefit. So I will use the properties directly. I am leaving the three-way when in place even though its branches are identical, so that this stays a pure cleanup.

One thing to confirm before I drop the locals is that the properties cannot change between reads within one call. They are probably constructor vals, so the result is the same either way.

A test should pin down two things for each selector value. The first is that visibleState becomes false. The second is that recordWatermarkLog receives 1 or 3 based on mediaType, along with the unchanged label.